When a value with a space is put into a path segment of a credential API request, the space is sent as '+', so the server reads a literal plus and the lookup misses or hits the wrong record. Spaces need to arrive as real spaces in the path.

In CredentialApiClient, the enc helper calls URLEncoder.encode with UTF-8. That is form encoding, meant for query strings and form bodies, so it turns a space into '+' while escaping '/' as %2F. In a path segment a '+' is a literal plus, so a name like "A B" arrives as "A+B". The '/' escaping is already what a path segment needs, so I want to keep URLEncoder and only correct the space.

A literal plus in the input is already encoded to %2B by URLEncoder before anything else happens. So any '+' left in its output can only stand for a space, and rewriting every '+' as %20 is unambiguous. I'll update the doc comment so its example reads "A%20B%2FC". The callers of enc probably need a look to confirm they all build path segments and none relies on form encoding in a query. A test should check that "A B/C" encodes to "A%20B%2FC" and that "A+B" encodes to "A%2BB".